The CapColors palette names its colors in PascalCase (PageBg, AccentPurple, TextPrimary and so on), which clashes with the lowerCamelCase property style the codebase otherwise follows. Rename these so they read like normal Kotlin properties. Also, the glass cards need a shared, faint purple tint to sit behind small chip labels, so screens stop choosing their own.

CapColors is a plain object that holds the page background, dot color, three text shades, two purples and the glass fill and stroke colors. All of them are named like types. The colors are referenced from the theme's lightColorScheme (primary, background, onBackground, onSurface), from the defaults of DotsBackground and StickerStrokeText, and from the auto-speak label in the review top bar. I will rename each to lowerCamelCase and keep every color value as it is, so nothing changes on screen. Every call site needs the same rename, because Kotlin gives no alias for an old name. I should grep for the remaining PascalCase names in case other screens use them. CardPalette is also PascalCase, but I am leaving it alone for now so this change stays small.

For the chip tint I am adding chipBg as 0x1F402EAF. That is deepPurple at low alpha, so it stays in the same family as the label text. I am writing it as a literal rather than using deepPurple.copy(alpha) so it sits next to the other flat constants. A compile check is the main guard here. A screenshot test of the themed screens should show no visual change.